The puzzle socket listener's callback names don't match the events they report. The one fired when the socket connects is called onEnd, and the one carrying the game's full event history is called onWords. Every callback should be named for what it signals, so that screen code like the game screen's connect-then-subscribe flow reads correctly.

In GameScreen, I install an anonymous NoOpPuzzleListener before subscribing. Its onWords override passes the event list to handleSync, and its onEnd override calls subscribe(). The comments say "subscribe runs from onEnd" and "the reply arrives in onWords". According to the interface docs, onEnd means "the socket connected" and onWords delivers "the game's whole history, in order". The names are misleading, and the other callbacks (onClue, onCircles, onPuzzleHeader and so on) have the same problem. I rename the whole interface at once: onConnected, onGameEventsSynced, onCellChanged, onCellsRevealed, onChatMessage, and the rest. I don't keep the old names as deprecated aliases, because two names for one event would confuse implementers more than a single clean break.

This is only a rename in GameScreen, so the order in GameScreen stays the same. The listener is set first. If the socket is already connected, subscribe() runs immediately; otherwise it runs when the connect callback fires. The same rename has to reach PuzzleListener, NoOpPuzzleListener, PuzzleSyncListener and the dispatch in GameSocketClient, and I should search for any other implementers. Because the overrides carry @Override, a missed implementer fails to compile. A test should confirm that a connect leads to exactly one subscribe, and that the sync reply reaches handleSync.